The settings screen code is hard to read and maintain. It calls the preference framework and the JSON library through short, unclear names such as `u()`, `m()`, `b()`, `H0`, `t0`, `u0`, `w0`, `x0`, `E()`, `f_2`, `a_2` and `i`. Nobody can tell at a glance what a call does, and it does not match the documentation for those libraries.

The screen should use the standard, documented names of the preference and Gson APIs. Its behaviour must stay exactly as it is today:

- switches reflect the stored values;
- the number picker stores both number and country code;
- an empty number list leaves the row unselectable.

`SettingsFragment` already extends `PreferenceFragmentCompat`, but almost every framework call goes through a name whose meaning is unclear. It gets a context with `u()` and the activity with `m()`. It looks up preferences with `b(...)` and sets switch state with `H0`. Listeners are attached with `t0` and `u0`, and `w0(false)` disables the phone row. The number list is parsed with an `f_2` instance and an `a_2` type token, calling `e()` and `i(...)`. From the way they are used, these map onto `getContext`, `getActivity`, `findPreference`, `setChecked`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setSelectable`. The Gson side maps onto `Gson`, `TypeToken.getType` and `fromJson`. I want the fragment to say those names directly.

The fragment also calls two methods on `PhoneNumberPreference`: `E()` for the dialog title and `x0(...)` after a number is picked. Both are overrides in that subclass, so renaming them in the fragment alone would not compile. The subclass has to override `getTitle()` and `setSummary(CharSequence)` instead. Narrowing the return type of `getTitle()` to `String` is a legal covariant override. The subclass also builds its own Gson and type token and reads `SharedPreferences` through `l()`, so those become `Gson`, `TypeToken` and `getContext()` in the same pass.

One alternative is to keep the short names and add thin wrapper methods with readable names. I'd rather not: that leaves two names for every operation and hides the real API from anyone reading the documentation. Calling the library methods directly is simpler and leaves nothing behind. `findPreference` is generic, so the typed assignments to `SwitchPreference` and `PhoneNumberPreference` keep working without casts.

The behaviour has to stay identical, so I'm checking the edge cases:
- **Missing "numbers" entry:** `fromJson` with a null string probably returns null, as the old parse did. The existing null-or-empty check still makes the row unselectable.
- **Title before bind:** the overridden `getTitle()` still reads `titleView` and throws `NullPointerException` before the first bind, as the comment in that class warns. The dialog only calls it from a click handler, which should come after binding. I'm not widening that behaviour here.
- **Summary before bind:** `setSummary` likewise depends on a prior bind. It is only reached from `onNumberSelected`.
- **Shared preferences file:** both classes still use the "webrtc-demo-settings" file, so they stay in agreement.

The same short names appear elsewhere, so those places probably have to move at the same time to keep the build consistent. `MagicSettingsFragment` extends `g_2` and uses `X1`, `m()`, `b()`, `H0` and `t0`. `JsonUtils` uses `f_2`, `a_2` and the exception type `p`, which should become `JsonParseException`. `MainActivity` uses `TabLayout.d_2`, `g_2`, `F`, `x`, `h` and `drawer.d`. I still need a look through the rest of the project for remaining uses before building against the real androidx.preference, material and Gson artifacts.

A test should pin down the screen's behaviour rather than the names:
- The three switches reflect the values in `SettingsStore`, and toggling each one persists.
- With no stored numbers or an empty list, the phone row is not selectable.
- With numbers present, tapping the row opens a dialog titled with the row's title.
- Picking an entry stores both phone number and country code, updates the summary and flag, and dismisses the dialog.
- A round trip through `JsonUtils` with valid and malformed JSON still returns a map or an empty map.